Code that reads shared app state off AppContext does it through several names for the same things: modules vs appModules, permissionConfig vs permissions, userRole. They should all go through one consistent set of names, so readers and future edits don't have to guess which alias is current.

In this activity, saveGroupInfo saves through AppContext.modules.groupModel, and onHelp checks AppContext.permissionConfig.createClassNeedCourse(). Other classes reach the same kind of state through AppContext.appModules, AppContext.permissions and AppContext.userRole. Each of them uses whichever lowercase name it picked up. The related work moves callers onto AppContext.AppModules, AppContext.PermissionConfig and AppContext.UserRole, so I point both references here at those. Keeping the old names as aliases would leave the same inconsistency in place.

Behaviour should not change. The null guard in saveGroupInfo stays. The onHelp dialog still sets the course message only when createClassNeedCourse() is true, then overwrites it with the SpannableString message. That overwrite happens today too, and this rename leaves it as it is. I still need to check that AppContext.AppModules exposes groupModel and that PermissionConfig has createClassNeedCourse(). The main check is compilation. A sanity test would confirm that a non-null SGroupInfo still reaches groupModel with GROUP_INFO.